Logging a Firebase Analytics event that has no parameters, such as calling logEvents("nothing", "", 0), records nothing today. Events are often meaningful without parameters, so every logged event should reach analytics whether or not it has parameters, and the tests should reflect that.

Today AnalyticsPlugin builds an extras bundle from the JSON parameters and calls mFirebaseAnalytics.logEvent(eventName, extras) only when extras is non-null. A call with an empty parameter string, like the "nothing" event in PluginsTest, probably leaves extras null, so the event is dropped without any notice. The existing test even encodes this by expecting a single "FA" log entry after two logEvents calls. I'll remove the null guard and always call logEvent. Firebase's logEvent probably accepts a null bundle, so passing null through seems better than building an empty bundle. The empty-parameter path in the rest of the parsing still needs a look to confirm it doesn't throw before reaching the call.

The test mock that writes the "Logging event:" lines has to cope with null extras. It should print only the event name. The test should assert that there are two events. The first is still level_end with time=1.5, level=3, coins=9000000000 and mode=hard. The second should be exactly "Logging event: nothing" with no trailing parameter text.